The test launcher's entry points for starting the app and reading a screen's rows can only be used by tests in its own package. New tests in the channel, epg and settings packages need to start the app through them and inspect the resulting screen. These helpers need to be usable from other test packages.

AppLauncher lives in com.ixdaza.global. Its start() method refreshes the fake server with AppHost.freshServer(), installs the Play packages, builds SplashActivity and follows it to whichever screen it opens. Its rows(Activity) method finds the fragment in R.id.fragmentContainer and returns its adapter if that fragment is a RowsFragment, or null otherwise. Both methods are package-private. The new test classes sit in com.ixdaza.global.channel, com.ixdaza.global.epg and com.ixdaza.global.settings, so they cannot call either method.

The smallest fix is to make both methods public. Moving the new tests into the root package would go against how the production code is organised. Copying the launch sequence into each test class would let the copies drift apart. The class is already public, so nothing else in it needs to change. Behaviour stays the same, and the new cross-package tests compiling and running is the check that this works.